The view IDs in the test content layout use snake_case (btn_attempt_test, extra_view, ll_practice_label, tv_attempts_left). The rest of the code expects camelCase IDs. The binding should look up camelCase IDs so that the names match everywhere and the screen binds its views correctly.

ContentTestBinding looks up each child view by resource ID. If a lookup returns null, it breaks out of the missingId block to an exception that names the missing ID. Four lookups still use snake_case IDs: R.id.btn_attempt_test, R.id.extra_view, R.id.ll_practice_label and R.id.tv_attempts_left. The binding fields are already camelCase (btnAttemptTest, extraView, llPracticeLabel, tvAttemptsLeft). I am renaming these IDs to camelCase, which probably goes with a rename of the android:id values in the layout XML. I will point the lookups at R.id.btnAttemptTest, R.id.extraView, R.id.llPracticeLabel and R.id.tvAttemptsLeft. The field names and the null checks stay as they are.

The layout file has to change at the same time. Otherwise R will not contain the new IDs and the build fails. If only some IDs get renamed, findChildViewById returns null and inflation throws. Other lookups in this binding that I am not touching still need a look to see whether they use snake_case IDs. Any code that uses the old R.id names directly needs updating too. A test should inflate the layout and check that all four views are found without the missing-ID exception.